When a user taps a schedule in the section expert schedule list, the slot request (793) sends the department id as accessSchId. The wrong slots may come back, or none at all. Also, short registration-type names of three or fewer characters show up as blank cells when they should appear as-is.

In the item tap handler I store the tapped schedule in selectedSchedule and build the 793 request. That request puts scheduleData.getDeptId() under the key "accessSchId", so the server gets a department id where it expects the schedule's own access schedule id. The fix is to send getAccessSchId() instead. The schedule screens in the other activities build the same request and need the same correction, so the slot lookup matches everywhere.

In the registration-type cell, when there is no bracket, names longer than 3 characters are split after two characters. The else branch blanks everything else, so a valid name like "普通" becomes "". I only want the null case to become "". Non-null names of 3 or fewer characters should pass through unchanged. An empty string stays empty either way. Tests should check three things: a short name renders unchanged, a null name renders blank, and a long name splits after the second character without dropping any characters.